The adapter and handler code that binds scan and history rows is full of redundant casts. Views like headerText, contentText, typeText and typeIcon are wrapped in (TextView) or (ImageView) casts, and println calls wrap string literals in (Object). This makes the binding code noisy and harder to read and maintain. The goal is to remove the clutter without changing behaviour.

In HistoryAdapter's bind path, several accesses to views on HistoryItemBinding are wrapped in an explicit cast. That covers headerText for the date header and its visibility, contentText, typeText and typeIcon. Other binding fields, such as favoriteIcon and actionView, are already used directly. The binding fields are probably already declared with their concrete view types, so the casts add nothing. I still need to confirm that in the binding class before dropping them, because if a field is typed as a plain View, removing the cast would break compilation. The same pattern appears in ResultAdapter, in ScanResultHandler's notification fields, and in the (Object) casts on its println string literals.

I plan to simply delete the casts rather than introduce local typed variables or helper accessors. This keeps the code shape identical, and the existing typeView local just drops its cast. Runtime behaviour should not change: the visibility values 0 and 8, the header text, the icon lookup through RecyclerUtils.iconFor and the per-bind ClickHandler all stay as they are. A test only needs to confirm that the project compiles and that a bound row still shows the header, content, type and icon exactly as before.